The location-based motion tracker refers to several types and helpers whose names are unclear (an `od.m_2` delegate holder, an `aa.j_2.k` call, a `scheduling.c_2` dispatcher type) instead of the public Kotlin and kotlinx.coroutines APIs. That makes the class hard to read and ties it to internal names that may not exist when building against the standard libraries. I want the tracker to use only the regular public lazy-delegate and coroutine-launch APIs. Its behaviour must not change: one shared listener, and updates registered and removed on the main dispatcher after start/stop return.

The tracker keeps a `listener$delegate` field of type `od.m_2`, built from a `ListenerFactory` in the constructor. The comment on the field says the same listener instance is used both to register and to remove updates. `start()` and `stop()` first check `started` and return early if there is nothing to do. Each then stores `Dispatchers.getDefault()` in a local typed as `kotlinx.coroutines.scheduling.c_2`, takes `MainDispatcherLoader.dispatcher`, builds a `SuspendLambda` subclass, and hands it to `aa.j_2.k(coroutineScope, mainDispatcher, null, coroutine, 2)`. What those names are is unclear. From the call shape, `k` is probably a launch with a default-argument mask of 2, where the null start argument is filled in with the default. `m_2` is probably a lazy holder wrapping the factory.

The fix is to express each piece through its public API. The field becomes `kotlin.Lazy`, initialised with `kotlin.LazyKt.lazy(listenerFactory)`. The dispatcher local becomes `kotlinx.coroutines.CoroutineDispatcher`, which is what `Dispatchers.getDefault()` returns. Each launch becomes `kotlinx.coroutines.BuildersKt.launch(coroutineScope, mainDispatcher, CoroutineStart.DEFAULT, coroutine)`.

I am passing `CoroutineStart.DEFAULT` explicitly rather than looking for a synthetic defaults overload. It reads clearly, and it matches what a plain `launch` on the main dispatcher does. This keeps the comments true: `start()` returns before updates are registered, and `stop()` removes them after it has returned. I am not adding a new wrapper type or helper of my own, because that would just recreate an unclear indirection.

There are a few things I need to check:
- `ListenerFactory` must implement `kotlin.jvm.functions.Function0`, or `lazy(...)` will not accept it.
- The plain `lazy` is synchronized. That fits a listener that could be touched from the main dispatcher and other threads. I can't be sure `m_2` had the same thread-safety mode, but synchronized is the conservative choice and still gives exactly one instance.
- The `defaultDispatcher` local appears unused by the launch itself. I am only fixing its type, not removing it, to keep this change narrow.
- The `started` guards and the coroutine bodies stay as they are.

Other files in the same effort are switching to real names too. For example, the uploader now imports `kotlinx.serialization.json.Json`, `com.esri.tracks.TrackerSettings` and `Logger.LogCategory`. Any remaining callers of the unclear helpers elsewhere still need a look so the build doesn't depend on them.

A test should pin down four things:
- Calling `start()` and then `stop()` registers and removes updates with the same listener instance.
- Each call returns before the main-dispatcher work runs; with a test main dispatcher, nothing is registered until it is advanced.
- A second `start()` while already started launches nothing.
- `stop()` without a prior `start()` launches nothing.